When a use case fails, the screen should show the server's error message if the server sent a non-blank one, and otherwise the screen's own default text. Today view models build their error events through an unclearly named helper whose behaviour is hard to check or test.

Right now getUseCaseErrorEventWithDefaultMsg in BaseViewModel hands the throwable and default string resource to d.y from the e.m.b.g.v package. I can't tell from that name what rule it applies, and view model code depends on it directly. I'd rather the error event type own its construction. A companion factory on ErrorEvent, marked @JvmStatic for Java callers, checks whether the throwable is an HttpFailureException. If it is, it takes serverErrorMessage. A blank or null message becomes null, and messageRes always carries the default. I keep the open method on BaseViewModel so subclasses can still override it. I put the rule on the event rather than inline in the view model so code outside view models can use the same logic.

Other callers of d.y probably need to move to the new factory too, and the d import goes away. Tests should cover four cases: an HttpFailureException with text, one with a blank message, one with a null message, and a plain exception. In each case they should check that messageRes equals the default and that the throwable is kept.